The navigation drawer fragment does not work against the real AndroidX, MaterialDialogs and EventBus APIs. It calls methods with unclear short names (P(), A, J0, f1, EventBus.e().s, drawerLayout.f, and others) that those libraries do not provide. Its lifecycle overrides (n1, I1, J1, r1) do not match any real Fragment callback, so the code either fails to build or those hooks never run. The drawer should open, close, save and restore its selection, and show the prerequisite dialog through the standard framework methods. It should keep exactly the behaviour it has now.

Today this fragment is written against method names I can't map to any public API. It overrides n1, I1, J1 and r1 where Fragment defines onCreate, onResume, onSaveInstanceState and onCreateView. It gets its host through P() and resources through x0(). It checks attachment with T0(). It drives DrawerLayout through f, D and M, and the toggle through c, d and u. None of these names resolve against the AndroidX, MaterialDialogs or greenrobot EventBus classes the file imports. The fragment therefore won't compile. Even if it did, the @Override methods would not be the lifecycle callbacks, so the saved selection, the EventBus registration and the red-dot refresh would never happen.

The fix is to rename each call to the library method it stands for, keeping the arguments and order. I'm not restructuring anything. The behaviour around these calls matters, and a pure rename keeps it intact. The same renaming is probably needed elsewhere too. HomeListAdapter, MainPagerAdapter and ActivitySurvey use the same kind of names (EventBus.e().n, RecyclerView.g, the dialog builder's A/J0/Z0), so they get the matching treatment with post, RecyclerView.Adapter, content/negativeText/positiveText, and so on. Other call sites across the project still need a look.

I need to be careful about a few mappings. In onCreate the current order is B then s on EventBus.e(). I read that as unregister followed by register, and keep that order. It guards against double registration if the fragment is recreated while still registered. On the dialog, the negative button is labelled "我已掌握" and opens the live show, while the positive "还需学习" just dismisses. The labels look swapped against the usual convention. But callbacks b and d are onNegative and onPositive, and the existing pairing of text to action has to survive. So I map them one to one and change no wiring. In the toggle, c is onDrawerClosed and d is onDrawerOpened. Only the closed path writes learnedKey and refreshes the teacher-review badge, and that asymmetry stays. H0 on the activity becomes supportInvalidateOptionsMenu, and u on the toggle becomes syncState inside the posted runnable.

Some edge cases stay as they are. selectPosition checks drawerLayout for null before closing. closeDrawer and openDrawer do not, so they still need setUp to have run first. Both drawer callbacks return early when isAdded() is false. That matters because the activity may be gone by the time the drawer animation ends, and getActivity() would then be null. getMainActivity still casts the host to ActivityMainU1 without checking. The comments in the file still mention n1 and P(). That is only a wording issue and has no effect on behaviour.

I'm also checking that the preference handling doesn't shift. drawerLearned is read in onCreate from the default shared preferences, now keyed off getActivity(). It is written back with commit exactly once, the first time the drawer closes. The status-bar colour still comes from getResources().getColor with R.color.myPrimaryDarkColor.

For tests, I'd pin the lifecycle wiring first. A fragment recreated with a bundle containing selectedPositionKey should restore that position, and a null bundle should leave it at 0. onSaveInstanceState should write the current selection. onResume should trigger updateTeacherReviewRed. Recreating the fragment should leave it registered with EventBus exactly once. The prerequisite dialog should open the live show from "我已掌握" and only dismiss from "还需学习". Closing the drawer for the first time should persist learnedKey as true, and closing it again should not write it a second time.